Calls to ToastBetter.show across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and it is easy to get wrong. Every such call should state the intended short duration explicitly, with no change to how the toasts behave.

In CommentDetailActivity, when a comment is anonymous (is_anonymous == 1) and its user_id does not match BaseApplication.getUserId_2(), the code calls ToastBetter.show("该用户评价已匿名", 0) and returns before opening UserInfoActivity. The same literal 0 appears in many other activities and adapters, in both Java and Kotlin. The 0 is Android's value for Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'd rather use the framework constant than add an overload or a wrapper constant of our own, because it ties the value to what Toast itself defines.

Each file that uses the constant needs an android.widget.Toast import where it doesn't already have one. Some files, for example ChapterPlayActivity, may already import Toast, so adding it again should be avoided there. This is a pure readability refactor, so no new test is needed. It is enough that everything compiles and that toasts still show for the short duration.